Tapping the "study" or "me" footer tab before that fragment has been attached calls its refresh method while the fragment has no views yet, which can crash or misbehave. A tab switch should only refresh fragments that are already attached. Fragments that are not attached yet load their own data when they come up.

In the tab-switch switch statement, case 2 records the discover banner positions and then calls studyFragment.getStudyDetail() without checking anything. Case 3, when a current user exists, calls getUserInfo() and then myFragment.getInfo() the same way. On the first tap, a fragment may not have been added to the activity yet. Its views don't exist, so any refresh that touches them can fail. I will guard both calls with isAdded(). I prefer that over null-checking individual views inside each fragment because the guard sits at the one place that triggers the premature call. A fragment that is not yet added probably loads its data in its own onResume anyway, so skipping the refresh loses nothing. I'll confirm that for both fragments.

The other statements in these cases stay as they are, including getUserInfo(), remPositionFind and isMyFragmentClick. The related study tests also need adjusting. After clicking footer_sp, they should settle the app with AppTestSupport.settle() rather than idle the main looper or wait for a specific grid child count. The first load may now come from the fragment's own resume, not from the tab handler. Tests should check two things. The first tap on each tab must not throw. The data must still appear once the fragment resumes.